On the wash-in-progress screen, two things go wrong. For attached or combined orders, the sync retry after a non-"0" code sends the plain order number instead of the number the first sync used. The remaining-time display also shows the wrong minutes once more than an hour is left. Both should be correct for every order.

When `orderSync` returns a code other than "0", the observer re-polls every 500 ms, but it always passes `orderNo`. For an attached order that has a non-empty `combineNo`, the initial sync probably goes out with `combineNo`; I still need to check that call site. If so, every retry asks about a different number, and the screen may never reach "洗衣中". I'll make the retry pick its number with the same `isAttach && combineNo.isNotEmpty()` rule and update the comment to say that. A cleaner option would be to store the chosen number once and reuse it. Matching the condition inline keeps this change small, so the initial call needs a look to confirm it uses the same rule.

The countdown formats `Date(millisUntilFinished)` with `SimpleDateFormat("mm")`. That is the minute-of-hour field, so it wraps at 60: 90 minutes left shows "30". It is also rendered in the local timezone. I'll compute the minutes directly as `millisUntilFinished / (60 * 1000)` with "%02d". The branch only runs above one minute, so the smallest value shown is "01". From 100 minutes on it shows three digits. Tests should cover 90 minutes giving "90", just over one minute giving "01", and a retry sending `combineNo` for an attached order.